The analysis screen has two faults. When loading fails with no data, the error toast appears but the loading spinner stays on screen. Analysis content with characters that break the JavaScript string passed to the web view fails to render. Both should be handled so the screen stays usable.

In AnalysisActivity, the success callback shows "数据加载失败" and returns early when data or data.data is null, but it never calls hideLoading. The spinner therefore hangs. The fix is to call hideLoading before the return. WrongQuestionListActivity has the same early return and needs the same fix. BaseActivity and BaseFragment have a related problem: hideLoading nulls loadingDialog, so every later showLoading does nothing. I am changing showLoading to create a new LoadingDialog when the field is null, so hiding early never disables loading for the rest of the screen's life.

The content is serialized with JsonUtil.toJson and placed inside single quotes in a javascript: URL. A quote or similar character in the JSON ends the literal early. I am running the JSON through HtmlUtil.htmlChange before concatenating. I still need to check exactly what that helper escapes and whether showContent undoes it on the page. A test should cover the null-data path leaving no spinner, and content containing quotes rendering correctly.